A test is missing for issue 28. When a user says a banned phrase such as "youtube shorts" to voice search on the browser home screen, the web view must not load anything, even though the search field is empty. Without the test, the voice path could slip past the banned-word filter unnoticed.

The home fragment in BrowserHomeTest exposes a permissionLauncher and a binding holding a webView. The voice flow launches a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, and the recognized text arrives later as an activity result. Typed searches probably go through the banned-word check, but the spoken result reaches the search logic while the search field is still empty. So a check that only reads the field, or only runs on typed input, could let the phrase through. I don't change production code here. I add a test that drives the real voice path and does not call the search handler directly. That way the test covers the route issue 28 is about.

The test starts main, takes homeFragment, and launches the voice intent through permissionLauncher. It then uses shadowOf on the activity to feed back RESULT_OK with EXTRA_RESULTS holding "youtube shorts". It asserts that the web view shadow's lastLoadedUrl is null, meaning nothing was loaded at all, not even a search-results page. I still need to check whether the current code already blocks this. If it doesn't, the test will fail until the voice handler applies the same filter.